The favorite screen fragment, along with the chart and exploration fragments, no longer builds against the current versions of the shared code it depends on. The real-time subscriber, the price data model, the numeric-code helper and the Hilt entry-point setup have changed shape, and the fragment still uses their old call forms. The fragment needs updating so the app compiles again, with no change in behaviour. Real-time updates must still start and stop with resume and pause, and favorite rows must still refresh. The order button must keep working from the row's tag.

Today FavoriteFragment extends Hilt_FavoriteFragment under a bare @AndroidEntryPoint. In onResume and onPause it toggles the subscriber through setViewVisible(true/false) and then calls onResume(this) or onPause(). The favorite lookup calls a free function isOnlyNumber(it) to choose between findByShortCodeLike and findByShortCode. The order click casts view.tag to ExplorationDataManager.ExplorationData. The real-time callback assigns recentStockData as a property on each matching favoritePriceDataList entry. Every one of these call sites is written against an API that has since changed.

The new forms are these. The subscriber's visibility is now a Kotlin property, isViewVisible. The digit check is an extension on the code string. PriceData exposes setRecentStockData(data) as a method, not an assignable property. Because the fragment names the generated Hilt_ base class directly, the annotation probably has to state the base explicitly as @AndroidEntryPoint(Fragment::class), which also means importing androidx.fragment.app.Fragment. The sibling fragments, ChartFragment, ChartGeneralFragment, ExplorationSoarFragment and ExplorationStarFragment, need the same kind of edits. ExplorationStarFragment also has to switch from plain Fragment to its Hilt_ base and gain an empty else branch so its when stays exhaustive.

I am keeping each edit to a mechanical rename of the call form. Rewriting the lifecycle handling or the data flow is out of scope. The ordering stays as it is: visibility is set before the subscriber resumes and cleared before it pauses, and the comments depend on that. The loop that updates every entry matching data.code and redraws the list once stays unchanged.

The view.tag cast is the risky part, because it fails at runtime, not at compile time. Changing it to PriceDataManager.PriceData is only right if the favorite adapter really sets PriceData as the tag. I still need to check that, or the order button will throw a ClassCastException. I also need to confirm that isOnlyNumber as an extension keeps the same all-digits rule, so the LIKE branch is chosen for exactly the same codes. A test should cover three things: that the all-digit branch selection is preserved, that isViewVisible is true after resume and false after pause, and that a tick with a matching code updates the recent data on every matching favorite entry.